The avatar-editing test for the user info screen carries its own private copy of the "phone host" simulation: a fake media store provider, a reflective helper that delivers activity results, and hand-written steps that copy an asset picture and place the crop output. The project already has a shared test helper for this, so the logic is duplicated and can drift. I want this test to use the shared simulation, keep checking that the nickname saves and the uploaded avatar matches the cropped image, and drop the unused imports.

Right now `editNicknameAndAvatar` builds the whole host environment inside the test class. It registers a nested `Media` ContentProvider under `MediaStore.AUTHORITY`. That provider records each inserted `DATA` path, hands back an id-suffixed URI, and answers queries with a single-row `MatrixCursor`. A static `answer` method calls `dispatchActivityResult` through `ReflectionHelpers` with `RESULT_OK` and then idles the main looper. After the album button is clicked, the test copies `guide_img/3.png` from assets into a cache file, answers request 200 with that file's URI, and copies the same bytes to the last path the app inserted into the media store. It then answers request 300 to stand in for the crop. The final assertion compares the uploaded bytes with the picked file.

The problem is duplication. The shared `Host` test helper already models the camera, gallery and crop replies and exposes its own `media` provider with `paths`. This test keeps a private copy of all of that, with request codes 200 and 300 hardcoded in two places. If the app's request codes or URI handling change, this copy and the shared one can diverge, and this test could pass or fail for reasons that have nothing to do with the user info screen.

So I replace the local setup with `Host.camera(app)`, and after the album click I call `Host.answerWithGalleryPicture(a)` followed by `Host.answerWithPicture(a)`. That keeps the order of a gallery pick and then a crop reply. I could have moved the nested `Media` class out and kept `answer` local, but that still leaves two copies of the host model, which is the thing I want to get rid of. Once the local code goes, the imports that only it used go too: `ContentProvider`, `ContentUris`, `ContentValues`, `Intent`, `Cursor`, `MatrixCursor`, `Uri`, `MediaStore`, `ReflectionHelpers`, the static `from`, `ArrayList` and `List`. `Looper`, `File` and `Files` stay because the test still uses them.

The assertion has to change with this. The test no longer creates its own picked file, so the reference picture becomes the crop output. That is the file at the last entry of `Host.media.paths`, and I read it as `cropped`. This is actually a closer match to what the app should upload, because the app sends the cropped image, not the original pick. Before, the two were byte-identical only because the test copied one onto the other.

There are a few edge cases I still need to check in the helper. `Host.media` looks like static state, so I should confirm that `Host.camera` resets `paths` or installs a fresh provider. Otherwise an earlier test's entries could linger, although taking the last entry after the crop reply should still point at this run's output. I also need to confirm that `answerWithPicture` writes real bytes to that last media path and that it answers the crop request code this activity actually uses. If it only creates an empty file, the byte comparison would prove little. The permissions granted before `Host.camera` stay the same.

Afterwards the test should still pin down the full flow. Saving has to return `RESULT_OK`, the stub user's username has to become "新的昵称", `fileId` has to be positive, and the stored upload bytes have to equal the cropped file's contents. With that, a break in the gallery-to-crop-to-upload chain, or in how the screen reads the media store entry it created, still fails the test.